Tests for the account screens should not have to force social sign-in on and reset it themselves. Social sign-in should follow its switch through normal app start, and a config refresh should apply every switch, not only ones whose value changed.

Today `AccountScreensTest` sets `ApplicationServices.socialEnabled` to true in its `start()` method, because the local server serves no remote config, and sets it back to false in `stop()`. That poke is needed because the switch may never get applied. `SocialSync.read(oldKey, newKey)` drops every switch whose value equals the old config's, so a listener whose held state differs from the config never hears about an unchanged switch. I would rather have that method return the whole new config and let the applier compare against the state it holds, than keep patching a static from tests.

Once social sign-in is probably on without help, the test's setup and teardown of `socialEnabled` go away, along with the `ApplicationServices` import. Other tests feel it. `DeepLinkScreensTest` has to mark the sign-in promotion as already shown. `InformationActivityTest` can no longer tap a fixed drawer position, so it finds the settings entry by its title. The account screens test should pin down that the screens work after a plain `initializeApp()` against the local server.